On the caller ID issue screen, the three checkboxes (phone number, display name, both) are meant to act like a radio group, but the recorded answer and the next screen are often wrong. Switching from one box to another can save the previously checked box's answer instead of the one just tapped. Unchecking a box also records that box as the answer, and Next stays enabled even when nothing is checked. The ticket should always reflect the box that is actually checked, and Next should be available only while one of the three boxes is checked.

Each of the three `onCheckedChanged` listeners ignores its boolean. On any change it calls `updateTicket` with its own label, sets `nextActionFrag` to its own follow-up fragment, clears the other two boxes and enables `btn_next`. Clearing a box that was checked fires that box's listener too. So with display name checked, tapping phone number first records "Phone Number", then `display_name.setChecked(false)` runs the display name listener, which overwrites the answer with "Display Name" and points `nextActionFrag` at the display name fragment. The last listener to run wins, and that is the box the user just left. A tap that unchecks a box goes through the same path, records that box, and leaves Next enabled. Nothing ever disables Next again.

The smallest fix is to act on the boolean. When it is false, the listener returns early and does not touch the ticket or `nextActionFrag`. It only checks whether all three boxes are now clear, and if they are, it disables `btn_next`. I am putting that check in a small helper so the three listeners do not each repeat it. I am not detaching and reattaching listeners around the `setChecked(false)` calls. The early return already keeps the cascade harmless, and it also covers the user's own uncheck tap.

Edge cases: during a switch, the cleared box's listener runs while the tapped box is already checked. The all-clear test fails, Next is not disabled, and the tapped listener then enables it anyway. When the user unchecks the only checked box, the other two are already false, so Next becomes disabled. `nextActionFrag` keeps its last value after an uncheck, but Next is disabled, so that value probably cannot be used. The comments above the listeners need rewording to match the new behaviour. Tests should check three things. Switching between boxes in either order records the tapped box's label and fragment. Unchecking the only checked box disables Next. Switching between boxes never disables Next.